The row model that holds a list of check boxes is named CheckItem2. The name does not say what it is. It reads as a second version of CheckItem, yet it is really a row whose value is a list of CheckItem options plus a "select all" flag. Anyone reading the face event search code, the event search view model or the multi-adapter has to look it up to understand it. The type should get a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

Today FaceEventManager builds its group filter as a CheckItem2 with id 20. It fills the item's label value with the per-group CheckItems, sets its selected flag to true and passes it to the callback's onGroupCallback. The same type appears in the AbstractEventManager groupItem field, in the EventResultCallback signature, in EventSearchViewModel (groupLive, channelItem, showFilters, onGroupCallback) and in RemoteSettingAIMultiAdapter. That adapter reads the list, toggles one option and recomputes the "select all" flag as the AND of all options. The suffix "2" says nothing about this list-of-checks structure, so I am renaming the class to CheckListItem.

I am doing a plain rename rather than merging it into CheckItem or adding a subclass or alias. The two hold different value types (a Boolean against a List of CheckItem), and keeping an old alias would leave two names for one concept. Because this is a rename only, every import, cast, field, LiveData type parameter and interface signature has to move together. Other event managers that extend AbstractEventManager, and any other users of the class, probably need the same edit, and I still need to look for them. There is no behaviour to test beyond a successful compile. Existing checks on the group row, such as selected defaulting to true and the select-all AND logic, should pass unchanged.